Views across the app guard against repeated taps with several differently named extensions: onClickWithLimitSingle, onSingleClick, click, clickNoRepeat and setOnSingleClickListener. They should all use one common single-click helper, so click handling reads the same everywhere and there is only one helper to maintain.

In this item binder the row's root view opens the user's page, ZYUserCenterActivity, through the launcher with data.id. It is wired with onClickWithLimitSingle from com.pridanex.common.core.extensions. Other screens do the same job with onSingleClick, click, clickNoRepeat or setOnSingleClickListener. Having five names for one idea makes it hard to know which to use or whether they differ. I'm moving every call site to singleClick from the same extensions package.

Here the change is only the import and the call on root. The lambda still launches the user center with data.id. What I still need to check is whether singleClick's throttle window and behaviour match onClickWithLimitSingle, so a fast second tap is still dropped. Every other caller of the old names has to move at the same time, or the build breaks wherever an old name is removed. A test should confirm that one tap opens the user center and a quick double tap opens it only once.